Utility helpers are scattered. Several screens each import their own preference helper, toast helper and recommend-UI helper, and the same class name lives under different packages depending on the file. The invoice history detail screen still points at the older helper locations. It should use the project's one shared preference store, the common toast helper and the consolidated recommend-UI helper class, like the sibling invoice, mail and topic screens. The goal is a single place to maintain storage and UI helpers. Behaviour must not change: same stored "uids" value, same email masking, empty states, online-consult and web-view navigation.

Right now this activity pulls PrefUtils from common.data.util, ToastUtils from common.widget.toast and AppUtils from models.recommend.ui.util. The sibling screens I'm moving alongside it import classes with the same names from other packages. InvoiceReturnDetailActivity takes PrefUtils from common.storage.prefs. TopicItemFragment uses logic.storage.prefs and logic.common.utils. MailManagerAty uses common.data.pref and common.ui.toast. So "PrefUtils" means something different depending on which file you are reading. That is the real problem: nobody can say which preference store or toast helper is canonical.

The target set is util2.SharedSettings for stored values, util.ToastUtils for toasts, and models.recommend.ui.util.RecommendUiUtils for the recommend-module UI helpers. The other screens go to exactly the same imports, so after this they all agree. In this activity the preference store is touched in two places, cancelApply's request and requestInvoiceDetail. Both read the "uids" key through getStoredString and set it on InvoiceHistoryInfoReqModel. I keep the key and the method name unchanged. SharedSettings needs to expose getStoredString(Context, String) with the same semantics, and that is worth a quick check before I swap the calls.

The AppUtils call sites map one to one onto RecommendUiUtils. They are startOnlineConsult for the online-service popup item and setPositionTag plus openWebView for the mail-management link. bindEmptyState is used with the stateNetworkError and stateNoData constants. maskEmailPrefix is used both in the email tip text and in the info row, and formatPrice is used for the invoice amount. Not every helper kept its name: MailManagerAty has to go from setRefreshLabels to initPullLabels. This file doesn't use that one. Still, I should confirm each method and both state constants exist under these exact names on RecommendUiUtils rather than assume they do.

I considered leaving the old classes in place as thin forwarders so this file wouldn't need touching. That just keeps several names alive for the same thing, which is the confusion I want gone. Pointing every caller straight at the consolidated classes is cleaner. Whether the old classes can be deleted afterwards is a separate question that needs a project-wide search. StatusTextUtils stays where it is in common.data.util, since it isn't part of this consolidation. The ToastUtils import changes package, but the class name at call sites in this file stays the same, so those uses need no edits as long as the new class offers the same methods.

Edge cases are about keeping behaviour identical. If SharedSettings is backed by a different preferences file than the old PrefUtils, "uids" could come back empty and both requests would go out without a user id. I need to verify they read the same underlying store. The same worry applies to TopicItemFragment writing "uploadList", which belongs to that file's part of the work. maskEmailPrefix must treat a null or short email the same way as before. formatPrice still receives Double.parseDouble of the price string, so its exception behaviour on a bad price is unchanged by this edit.

A test should pin down four things. First, the detail request carries the stored "uids" value. Second, the masked email text is unchanged in both the tip and the info row. Third, a combined network-and-cache failure binds the network-error empty state, while a null or empty detail binds the no-data state. Fourth, the invoice amount is formatted with the same output as before. Beyond that, a full build is the main guard, because a missed import or a renamed helper will show up there.